Many lowered-form entry points (headerText and the expandable header row in Widgets, plus box helpers, switches, nav host, keyword lists and others) each repeat the same two steps. They build a composable lambda, then cast it to a two-argument function and invoke it with the composer and the changed flags. The repeated unchecked cast clutters every caller and is easy to get subtly wrong. I want one shared way to run a composable body in lowered form, used the same way everywhere, with each entry point behaving exactly as it does now.

Right now each lowered entry point assigns its content to a local `body` of type `@Composable () -> Unit`. It then casts that value to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. This relies on how composable lambdas are compiled, and the cast is repeated in every caller, with `@Suppress("UNCHECKED_CAST")` scattered about to silence it. In Widgets this happens twice, in headerText and in the expandable header row, and the same shape recurs across many other files. I'm moving that cast-and-invoke into one helper in app.lambdas, `lowered(composer, changed) { ... }`. Each call site then becomes a single call with a trailing composable block, and the cast lives in one place. I considered a per-object private helper, but the pattern crosses many packages, so a shared top-level function fits better.

The body contents must stay identical. In Widgets that means the Row with the optional Icon, `title.orEmpty()`, and the clickable fillMaxWidth modifier that toggles `!expanded`. Every file that switches over needs the `app.lambdas.lowered` import. The leftover `UNCHECKED_CAST` suppressions could be trimmed later but are harmless. A test should invoke headerText and the expandable header with a real composer and check that the same nodes are emitted as before. It should also check that `changed` is passed through untouched.